When a client splits a bill with a contact, the test checks only that the contact receives a payment request for the right amount. It never checks what the payer sees. After the split, the payment's details in the wallet should list the payer first and then the contact, with the contact's row marked as waiting for a response. Without that check, a broken split view can pass unnoticed.

Today billIsSplitWithAContact opens the app through the open(PHONE, PIN) helper and does not keep the activity. It adds Taras from the contact book and performs the split. It then signs in as Taras and asserts that his first notification is a payment request for 216. The payer's own screen is never checked. To check it I need a reference to the activity, so I build MainActivity myself with Robolectric from Screens.signIn and then go to Screens.walletCards. That keeps the same starting screen while giving me `main` to query later.

After Taras's assertion, I idle the main looper so the wallet can redraw with the split. Then I tap the row in rvWalletCardTransactions that shows "coffee house" and wait until the shown fragment is AnalyticsTransactionDetailsFragment. The rvSplitBill adapter may fill in asynchronously, so I wait for it to hold exactly two items rather than reading it straight away. I pin the row order and the status together in one assertion. Row 0's tvName should read R.string.iam. Row 1's isPendingText should be visible and read wait_for_response_request. Comparing a single joined string gives a readable message when this fails, and the isShown() check means a status view that exists but is hidden also fails. The helpers tapRowShowing, shown, Screens.row and the shadowOf import probably need to exist or be added.